The image-loading setup in SpecialHaoArticleItemAdapter refers to Glide's bitmap transformations by the unclear names n_2 and p_2. Readers can't tell what the images become. It should name Glide's real CenterCrop and CircleCrop transformations so the code reads plainly and matches the rest of the module.

The adapter builds imageOptions once as RequestOptions().transform(p_2(), n_2()), imported from Glide's bitmap resource package. Those names say nothing about what they do. The same pair is being replaced across the module: the holders that build a single round avatar with bitmapTransform(p_2()) get CircleCrop, and SpecialHaoMatrixItemAdapter uses the same pair in the same order. So p_2 is the circle crop and n_2 is the center crop. I swap the two imports for CenterCrop and CircleCrop and update the one transform call.

I keep the argument order exactly as it is: CircleCrop first, then CenterCrop. This is meant to be a naming change only. JournalistPersonalActivity applies them in the opposite order, and that difference probably deserves its own look rather than a silent fix here. A check should confirm that imageOptions still applies those two transformations in that order, and that the file compiles with the old imports gone.